The voice punctuation mode setter still writes through the app's own preference editor and key types. The settings code around it is moving to AndroidX DataStore, so the setter gets handed a DataStore mutable preferences object it cannot use. It needs to work inside a DataStore edit block, taking that object and the standard Kotlin coroutine and unit types. The mode must still be stored as decimal text under "pref_voice_punctuation_mode", so values already saved and the code that reads them keep working.

Today invoke casts its first argument to PreferenceEditor, makes a bound copy through g, and runs k with a unit value. k first calls com.yandex.passport.internal.util.r_2.W on the incoming result; the name is unclear, but it probably throws if the result is a failure. It then calls put on the editor with a PreferenceKey<String> named "pref_voice_punctuation_mode" and String.valueOf(mode), and returns E9.A_2.a. The continuation, function-interface and unit types (I9.f_2, S9.e_2, E9.A_2) are unclear names as well. Once a DataStore edit passes in a MutablePreferences, the cast in invoke fails before anything is written.

I am replacing the types directly with MutablePreferences, Preferences.Key, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit, and calling set instead of put. SetConfigUrl, SetUniproxyUrl, SetEmojiRecentKey and SetCloudSuggestionsType are being converted the same way. Wrapping MutablePreferences in an adapter that looks like the old PreferenceEditor would keep the legacy types in use for no benefit. I keep the value as a String key and do not switch to an int key. Readers probably parse the string back, and a key of a different type under the same name would clash with values already saved. For that reason negative modes also keep their text form, such as "-1". The K9.j_2 base class and the r_2.W call stay as they are. One sibling now uses ResultKt.throwOnFailure, so I still need to check whether r_2.W does the same thing before I consider swapping it.

Callers that build this setter now have to pass a Kotlin Continuation, so they need a look. A test should run invoke with a real MutablePreferences and check that the key holds the string form of the mode. It should also check that a second call overwrites the first value, that invoke returns Unit.INSTANCE, and that a non-MutablePreferences argument throws before any write.